Several test classes open by copying the shipped feed records from stubs/feeds/data into a folder under target, each with its own copy of the same mkdirs-and-copy loop. This duplication should go, so every test prepares its feed folder the same way and any fix lands in one place.

In RedditArticlesActivityTest's @Before, I create target/feeds-reddit-page, copy each file from stubs/feeds/data into it with REPLACE_EXISTING, and then edit reddit.json for the gif, plain-link and empty self-post cases. TweetsActivityTest, WebViewActivityTest, WidgetTest, LandingActivityTest.feeds and FeedListsTest carry the same loop, with only the folder name differing. AppHarness already gathers the shared test plumbing (startFeeds, settle, texts, rows), so I'm giving it a copy helper that takes a folder name and returns the folder under target.

WidgetTest and FeedListsTest probably sit in other packages, so AppHarness and its helpers have to become public. FeedListsTest can then use the harness's settle, texts and rows in place of its private ones. In this class, I drop the REPLACE_EXISTING import, but Files stays because reddit.json is still read and written. Each test keeps its own folder name, so tests that edit their copies don't step on each other. Overwriting stays in place, so a rerun refreshes the records. The existing tests already cover this, and they should pass unchanged.